The paging screens use a boolean named `fag` to mark whether a request is a pull-to-refresh or a load-more. The name says nothing about its purpose. It also sits next to a separate `flag` in the group product list, so the two are easy to mix up. It should get a name that states what it tracks. Paging behaviour must stay exactly the same.

Right now `fag` gets set to false in `onRefresh`, where page also resets to 1. It gets set to true in `onLoadMore` before page is incremented. The response handler then checks it to choose between `getUrlData`, which replaces the list, and `getUrlAddData`, which appends to it. In this activity `flag` and `pagegroup` drive the group dialog, and the field comment has to explain that `fag` and `flag` do different jobs. That comment exists only because of the bad name. `isLoadMore` says what the field tracks.

The same field with the same meaning appears in several other screens: the product search, order search, group setting and company home fragment. I'll rename it in all of them so the naming stays consistent. In those files it also controls `page--` rollbacks on failure and the request-code choice, and those places need the new name too. I'll update the comments that mention the field. The plain `flag` and all logic stay as they are. No behaviour changes, so the check is that everything compiles and that refresh and load-more work exactly as before.